The video view bridge calls plugin methods such as playBoxMovie and playMovie by reflection through a general helper whose meaning for an argument array is unclear. These calls should go through one explicit, array-argument entry point, matching the other plugin bridges, so plugin calls behave predictably.

Today the bridge looks up the video plugin and passes its values to ReflectUtils.invokeMethod as an Object array: the url for playBoxMovie, and eight values for playMovie. It catches any exception, prints the stack trace and logs a reflect failure. The helper's name does not say whether that array is the argument list, and it is probably overloaded. I want a helper whose name makes the array-of-arguments contract explicit. The same switch applies to every bridge that uses this pattern, including the album, ad view, Vungle, adaptation, TV Ali and video list bridges, so all call sites stay consistent.

The argument arrays and the catch blocks stay as they are. Since autoPlay, isLoop and isListen are boxed to Boolean and Integer, I still need to check that the new helper matches boxed values to the plugin's primitive parameters. A test should pin that the eight playMovie values arrive in order and that a single-argument call, and an empty-array call elsewhere, reach the right method.